Folders on a removable SD card are not named correctly in the storage breakdown. Their relative name is cut using the primary storage root's length, so a folder like /storage/0A1B-2C3D/Foo gets the wrong name. Folders on either storage should be named relative to their own root.

In SDCardPresenter, for each non-Tencent FileBean the relative folder name comes from substringing its path at tempSize. Right now tempSize is the length of SDCardUtils.getSDCardPath() plus a slash. That only works for rows under the primary storage. A row under the external card, such as /storage/0A1B-2C3D/Foo, has a root of a different length, so the cut lands in the wrong place and the name no longer matches a known folder. Each FileBean already stores its parent, meaning the root it was scanned under. So I'll add a getParent() accessor to FileBean and use the parent plus a slash as the prefix length. That handles both cards without having to guess which root a path belongs to.

A test should give Robolectric a second external files dir under /storage/0A1B-2C3D. It should save a 6 MB Foo row there and assert that the slice is named "FooLite". I'm also making SpaceBean.compareTo return -1 when other's percentage is smaller, so the ordering is consistent. The test will sort the slices and check largest first.